In the order list, an order whose status is not one of the known values leaves its action views as they were. Because list rows are recycled, such an order can show stale buttons like pay, cancel or evaluate from an earlier order. Rows with an unrecognized status should show no action views at all.

In the adapter's bind method, a switch on item.getOrder_info().getStatus() sets the visibility of every action view: tv_pay, tv_cancel, tv_wait_service, tv_wait_get, tv_already_evaluation, tv_evaluate, tv_service_ing, tv_complete and tv_already_cancel. Each known status makes its own view or views visible and hides the rest. Status 100 is the only one that shows two, pay and cancel. There is no default branch, and the comment says unknown statuses leave the views untouched. With a recycling adapter like BaseQuickAdapter, a holder that last showed, say, a pay button keeps it when it is rebound to an order with an unexpected status.

I will add a default case that hides all nine views, and update the comment to match. Resetting everything to GONE before the switch would be shorter, but it breaks the pattern the other cases follow, each of which sets all views explicitly. It would also be a bigger change than this fix needs. I also need to confirm that the last listed case, which shows tv_wait_get, keeps its trailing hides and its break so it does not fall into the new default. A test should bind an order with a known status, rebind the same holder to an order with an unlisted status, and assert that every action view is GONE.